In the fragments that load the Zawgyi font asset, the catch block names its caught Exception unsupportedEncodingException. The name is misleading because the font-loading code never deals with encodings. In ExerciseFragment2, a comment says index 2 of the string array is looked up "above" as a drawable name, but that lookup comes after the comment. Both should read accurately.

The try block calls Typeface.createFromAsset for "ZAWGYI-ONE-20051130.TTF" and catches a plain Exception, but the variable is named unsupportedEncodingException. That name suggests a specific encoding failure that this code doesn't deal with, so a reader could misjudge what the handler covers. I'm renaming it to the conventional e and updating the printStackTrace call to match. The catch type stays Exception, so behaviour doesn't change. Narrowing the type could be a separate step, but it is not what I'm after here. The same block appears in ExerciseFragment2, LanguageHelpFragment2 and ReadingFragment, so I'm renaming it in all three to keep them consistent.

In ExerciseFragment2, the array-layout comment sits directly before the UnitArray declaration. The getIdentifier lookup of UnitArray[2] as a drawable comes after it, so "above" is wrong and should be "below". Nothing functional changes, so there is no new behaviour for a test to pin down. A successful build is the only check that matters.